When the stick or POV moves straight from one direction to the opposite on the X axis without passing through centre, the earlier direction's key stays held. The new direction is pressed on top of it, so movement can stick or conflict. A switch of direction should release the previous key.

At present the axis handler in ControllerManagerV2 calls keyPressed on the current controller every time an axis event passes the threshold, then records the action in currentXAction. The only release happens on return to centre, which frees whatever currentXAction holds. If the stick flips from left to right in one motion, the left key is never released, because currentXAction is simply overwritten. Also, currentXAction and currentYAction start as null, not Action.NO_ACTION, so any comparison against NO_ACTION misreads the initial state.

I give both fields NO_ACTION as their starting value. Before pressing the new action, I release the stored one if it is a real action and differs from the new one. Repeated events in the same direction must not cause a release, since keyPressed fires repeatedly past the threshold. The Y axis probably needs the same guard and still needs a look. A test should flip left to right and check that left is released exactly once, and that holding one direction releases nothing.